The Image2PDF screen's setup code is cluttered with redundant casts. Every view lookup in onCreate wraps findViewById in an explicit cast to Button, EditText, Spinner, TextView, Switch or RadioGroup. The result handling for picked images calls toString() on entries that are already strings. Lint and the IDE flag all of these as redundant, and they hide real warnings. I want this activity's code, and the matching spots in the other activities, to read cleanly without these redundant casts and conversions. The screen's behaviour must stay exactly the same.

Today onCreate in Image2PDFActivity assigns button1 through button5, edittext1 through edittext3, spinner1, textview1, switch1, switch2 and selectOrientation by casting the result of findViewById. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast is a no-op that the compiler already guarantees. In onActivityResult, mSelectPath comes from getStringArrayListExtra, so mSelectPath.get(i) is a String and calling toString() on it does nothing extra.

The cleanest fix is simply to drop the casts and the toString() calls. I could suppress the warnings instead, or switch to view binding, but suppression leaves the noise in place. View binding would mean touching the layout setup and every field, which is far more than this cleanup needs. Removing the redundancy keeps the field declarations and types exactly as they are. One thing to confirm is that each field is declared with the specific widget type, because the inference relies on the assignment target. If any field were declared as plain View, its later method calls would stop compiling. The build will tell me right away.

The same pattern exists elsewhere, so I'll sweep it consistently. PDF2ImageActivity, FileChooserActivity, ImageItemDragActivity, ConverterActivity and OutputFileActivity have similar casts or toString() calls. ImageItemDragActivity also has setTag(Integer.parseInt(position + "")), which can just become setTag(position). Autoboxing yields the same Integer, so whatever code reads the tag back still gets the same value. In FileChooserActivity the adapter cast has to stay, because getAdapter() returns a plain Adapter. I can fold it into one expression, but only if FileChooserAdapter.getItem already returns FileInfo. Otherwise the FileInfo cast must stay, so I'll check that signature before dropping it.

Behaviour should not change at all, so no new test logic is needed. What I'll check is that the project compiles cleanly, and that choosing images in both result branches still fills imagesUri and enables button2. I'll also check that the orientation radio group and the switches still respond as before.